Several chat rows show the wrong thing. A burn-after-reading countdown keeps writing its seconds into a row after that row has been recycled for another message. When the burning message scrolls back into view, its new row does not count down. Gift rows sent before the gift metadata has loaded never show a price. Short-video thumbnails fail to load. With two customer-service menus in the chat, tapping a button in either one acts on whichever menu was bound last. Each row should always reflect its own message.

Today startCountDownTimer captures the tvFireTime passed in and writes every tick and the final hide into that label. It also returns early when mTextBurningMaps already holds a timer for the fingerprint. The list recycles rows. Once the burning message scrolls away, its old label may be showing an unrelated message, and that row still gets the seconds and is hidden at the end. Meanwhile the row now showing the burning message never receives ticks, because the early return skipped it. Cancelling the timer on recycle is not an option, because the countdown has to keep running while the row is off screen. Redrawing the whole list every second would cost too much.

My plan is a second static map, keyed like mTextBurningMaps, from each fingerprint to the label currently showing that message. Each label also gets a tag holding the fingerprint of the message it displays. The bind code sets that tag on every bind. If a timer is running for that message, it registers the label in the map. startCountDownTimer does the same before its early return, so a rebind takes the countdown over. onTick and onFinish look up the label in the map and touch it only if its tag still equals the timer's fingerprint. A row rebound to a different message therefore has a mismatched tag and is left alone. Every path that ends a countdown must also clear the new map: the under-one-second immediate burn and onFinish. Otherwise labels outlive their timers. A label is registered before the timer is created and removed only in onFinish or in the under-one-second burn, which creates no timer, so the lookup during a tick should never come back empty.

The tick currently writes millisUntilFinished into msg.whisper, while the label shows whole seconds. I will write seconds, matching what the label shows. Whoever reads whisper later, for example when computing the value passed back into startCountDownTimer, still needs a look to confirm it expects seconds. The value passed in is compared against 1000 as milliseconds.

Unrelated row bugs sit in the same file. In the gift case, the synchronous path fills the price, but the LoadGiftsMetaAsyncTask callback sets only the drawable and the dialogue. It should also set evPriceForSendView when contentType is 3, so both paths fill the holder the same way. For the short-video thumbnail, the URL from ReceivedShortVideoHelper.getShortVideoThumbDownloadURL is already complete. Today it is passed through SendImageHelper.getImageDownloadURL again, so Glide gets a wrapped address. I will load it directly.

KefuAdapter keeps context and msg in static fields, so each new adapter overwrites what every other adapter's buttons use. I will make them final instance fields. The button handlers live in ViewHolder, so ViewHolder has to become a non-static inner class to reach them. addMessagesObserver stays static, as it is. The file header, which lists KefuAdapter's context and message as shared static state, needs updating to mention only the two burning maps.

Tests should pin down four things. First, start a countdown, scroll the row out so it is reused for another message, and check that the reused label is untouched. Second, scroll back and check that the new row continues the countdown and hides at the end. Third, bind two customer-service menus and check that a tap in the first acts on the first message. Fourth, a gift row bound before its metadata arrives should show the price once it loads, and a short-video thumbnail should load from its direct URL.